The null-check helpers in this class are called through the opaque `k7.k_2.d`, and other classes use the same `k7.k_2` helpers. Readers can't tell what they do. The calls should use the standard, self-describing Kotlin intrinsics names so the checks read clearly, matching the rest of the codebase.

In ExternalLinkAction, the background-reset path opens the "theme" SharedPreferences twice. Each result goes through `k7.k_2.d(prefs, "getSharedPreferences(...)")` before it is used, once to read "bg" and once to remove it. From the message argument, `d` is probably the not-null check on an expression value. The name says nothing, though, so anyone reading the code has to look it up. I'm replacing both calls with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The arguments and message strings stay exactly the same, so behavior should not change.

I'm not wrapping this in a local helper or adding a rename alias. The sibling classes are moving to the same direct Intrinsics calls: `e` becomes checkNotNullParameter, `b` becomes checkNotNull and `a` becomes areEqual. Keeping one convention everywhere matters more. Still to check: that the `kotlin.jvm.internal.Intrinsics` class is actually on the classpath, and that no file keeps a dangling `k7.k_2` import. A test should confirm that a null from getSharedPreferences still throws with the same message. It should also confirm that the "bg" key is still removed.